Several runnables and result callbacks do their null checks and string building through a helper, NullChecks, in a package called checks. The Kotlin standard library on the classpath already provides these same checks. Keeping our own copy means two ways of doing one thing, and messages and behaviour can drift apart. I'd like every caller, including ActionRunnable's permission and match branches, to use the standard Kotlin intrinsics, with the same checks and messages as today. The files would then read like the rest of the Kotlin-based code.

ActionRunnable uses NullChecks in two branches. In case 3 it casts the payload to PermissionFragment, checks it is non-null, builds a log message with concat, and checks that message twice under the name "msg". In case 7 it checks the MatchActivity and compares the current account id with match.userId through areEqual. The other runnables and the profile result callbacks use the same helper. The reason for the change is that these calls are one-to-one counterparts of kotlin.jvm.internal.Intrinsics, which is already imported elsewhere in the project.

The mapping is mechanical. checkNotNull becomes Intrinsics.checkNotNull, concat becomes stringPlus, areEqual keeps its name, and checkParameter becomes checkNotNullParameter. I keep every argument string exactly as it is ("", "msg", "$violation", "this$0") so that any exception message stays the same. I also keep the order of checks, so a null payload still fails before getActivity is called.

Wrapping Intrinsics behind our own helper would keep NullChecks alive for no gain, so I don't do that. Edge cases to watch: stringPlus with a boolean must still give "...: true" or "...: false". areEqual must stay null-safe when the account id or userId is null. Otherwise a null id could throw instead of falling through to the toast logic. Once every caller has moved, I need to check whether anything else still references NullChecks before deleting it. A test should assert that case 7 finishes with the toast when the ids match, that a null payload throws with the same message, and that the permission callback still receives the granted flag.